AccountRepository exposes pass-through wrappers (allAccounts, update, delete, setVerificationState) that add nothing over the account DAO. They should be dropped so the repository only keeps its useful operations. The login test, which still reads accounts through allAccounts, must keep working.

The login test's accounts() helper gets AccountRepository by unwrapping app.container.runningAsyncCalls as a Lazy and casting the value. It then calls allAccounts(), which only delegates to accountDao.getAll(). Once the repository keeps just currentAccount, insert and updateCurrent, that call stops compiling. I could keep a one-line allAccounts wrapper for the test's sake. But the point is to remove thin delegation, so the test should go to the source. It will cast the value of readyAsyncCalls to AppDB and call accountDao().getAll() directly. That means importing AppDB and the getAll extension from com.evrino.db.dao, and the AccountRepository import is no longer needed here.

The account storage test changes in the same way. Its update, delete, verification-state and last-version-code checks go through db() instead of the repository. Other callers of the removed methods probably need the same treatment, and that still needs a look. For this test, the thing to pin down is that accounts() still returns the same stored list after login, so the existing assertions should keep holding unchanged.